Tapping a page push notification does nothing useful today: the push handling service never opens the page the push points to, and the tap is not reported, so click statistics for page pushes are lost. The tap should open the target page with its parameters and report the click. The push handling also has to keep working with the push message's renamed "is this message enabled" check.

Right now the service handles incoming push messages in two ways. Deliverable messages go into the PushMessageQueue. Any other message is handled at once, but only if canHandle(context) allows it, and the second action branch uses the same gate. No branch exists for the intent that a page push's notification fires when it is tapped. That intent reaches this service and is dropped. The push message classes are also being reworked, for example parseFields becoming parseJson in the factory, and the gating method is now isEnabled. I need to switch both call sites and the comment to the new name, or the service no longer compiles.

For the tap, I add an else-if on the OPEN_PAGE action. It first reports the click through NotifyActionReporter with the push_msg_id extra and action code 2, which is probably the click code. Then it calls PageJumper.jumpToPage with the page and params extras. The 1002 and 0 arguments are probably a source marker, but their meaning is unclear to me. I handle the tap here, not by having the notification open an activity directly, so that the report and the jump happen together in one place.

A missing push_msg_id or page falls back to 0, and params may be null. I still need to check whether jumpToPage tolerates both. A test should send the action with its extras and check two things: the report carries the message id and code 2, and the jump receives the page and params. It should also confirm that the enqueue path and the immediate-handle path are still gated by isEnabled.